The shop-for-ingredients screen still calls the product card factory with the old parameter names (modelProvider, positionProvider, productIndex, isQuickAddEnabled). The factory's parameters have since been renamed, so this call site no longer matches. It needs to use the current names so the screen keeps building product cards as before.

ShopForIngredientsController builds each card through productCardFactory.productCard. It passes a lambda that sets the Epoxy id from the section index, the retailer product reference and the product index. It also passes a lambda that asks the adapter for the model's position, plus the product index and the quick-add flag. The factory now takes these as id, itemPosition, index and isEligibleForQuickAdd. The old names modelProvider, positionProvider, productIndex and isQuickAddEnabled no longer resolve, so the call probably fails to compile.

I only rename the named arguments. Each value stays the same, including the id string, so card identity and diffing are unaffected. The other arguments already match the factory's signature: callbacks, showCartActionButton, analyticsProductList, addedFromSection, productUIConfigs and quickAddCallbacks. The factory documents showCartActionButton and addedFromSection as ignored on the new card, but removing them is not part of this task. Other callers of productCard and ProductUiMapper.map may still need the same rename, and I'll check them. A test should check that cards from this controller still carry the expected ids and pass the quick-add flag through.